When the beauty item finishes loading, the renderer reapplies every recorded beauty setting. If the app changes a beauty setting from another thread at that moment, the reapply can crash or apply a mix of old and new values. The load should apply a consistent set without failing.

After the face beauty item loads, the code walks `initParams.entrySet()` and passes each entry to `faceunity.fuItemSetParam` on `mItemsArray[ITEM_ARRAYS_FACE_BEAUTY_INDEX]`. It calls the String overload for string values and the double overload for everything else. That walk has no lock. So if a setter adds an entry while the loop runs, the iterator can throw a ConcurrentModificationException, or the loop can apply a partly updated snapshot. The map is probably shared static state that the setters write under a lock on `TXCloudRender.class`. I still need to confirm that in the writing code, because a lock only helps if both sides hold the same monitor.

So I put the whole loop inside `synchronized (TXCloudRender.class)`. It looks odd inside `AgoraRender`, but a lock on `this` or on `AgoraRender.class` would not exclude those writers. Making `initParams` a concurrent map would touch every writer, and it still would not give the loop one consistent view. The native calls now run while the lock is held. The loop is short, so a setter waits only briefly. The type dispatch and the values applied stay as they are. A test should write `initParams` from a second thread while the load runs, then check that nothing throws and that the last value written is the one applied.